On the old login form, a new WeChat user who has no phone bound is not answered 1007 with a tmp_token, so they cannot go on to bind a phone. A new phone number registered by SMS code ignores the password typed into the form. Both paths need to work.

LoginModel.onSubmittedInfo picks the path by gj. For "1" it logs in with the WeChat code; otherwise it logs in as type "3" with the phone and the SMS code. Both calls go through the existing onLoginNew3, whose arguments carry only type, code, phone and pwd. So the server probably never learns that the request comes from this form, and the password the user typed is dropped. I will add an onLoginNew3 overload that also takes newPwd and gj. It posts them as "newpwd" and "gj" to NEW_LOGIN, along with agreement "1". I am adding an overload rather than widening the existing method because other callers, such as the program's phone login, probably rely on its current request body, and they should stay as they are.

In LoginModel, the WeChat path passes empty phone, pwd and newpwd. The phone path sends the SMS code as pwd and the form password as newpwd. A test should capture the posted map for each path. For gj "1" it should check type "1", the code, gj, and empty phone, pwd and newpwd. For the phone path it should check type "3", the phone, the SMS code as pwd, the form password as newpwd, and gj. For both paths it should check agreement "1". The 1007 and tmp_token handling that follows probably needs a look on the view side.